The click listener field for the back and delete buttons in the emoji keyboard view is misspelled as "mOnButtonClickListner". The symbol keyboard view has the same misspelled field. The typo makes the code harder to search and read, and it is repeated in a Javadoc comment. The field should be spelled correctly everywhere it is declared, used or mentioned, with no change in behavior.

In EmojiKeyboardView, a private final OnClickListener field named mOnButtonClickListner is attached to btn_emo_back and btn_emo_delete. Its onClick switches on the view id. The Javadoc above KEY_DELETE also names it, noting that the -5 code matches the one sent from that listener. SymbolKeyboardView declares its own private field with the same misspelling. That field is wired to btnBack, symbol_layout1, symbol_layout2, emoji and numberkey. The misspelling is purely cosmetic, but searching for "Listener" misses these fields.

I'll rename the field to mOnButtonClickListener in both classes. That means updating each setOnClickListener call site and the comment reference. Both fields are private, so no outside callers should break. Still, I'll grep the project for any leftover "Listner" spelling, including in comments, so nothing is left behind. Renaming only one class would leave the two views inconsistent, so both change together. Behavior is unchanged, so no new test is needed. A successful build plus a quick check that back, delete and the symbol tabs still respond is enough.